An Industry device in local mode cannot be switched on or off. It keeps no on/off state of its own, and toggling it does not reach the gateway. It should remember whether it is on and send the on/off command to its gateway, as other switchable devices do.

Industry extends AbsDevice and has only its www field with a setter in this part of the class. It does not override isOn or open. Whatever the base class does for those is probably a default that neither tracks state nor sends anything, so the device screen cannot switch it. I'll add an `on` field with a getter override and a setter. I'll override open(boolean) so it records the value first, then sends setDevice(ON, on) through Messenger.sendRemoteMessage to getGatewayId().

Setting the local state before sending means the UI reflects the toggle even if the send fails. The exception is caught and printed rather than thrown, so a dropped link does not crash the screen. This is optimistic: state can drift from the real device until a later status reply corrects it, and whether anything parses such replies into setOn still needs a look. A test should toggle the device and check that isOn changes and that an ON command goes to the gateway id.